The ButterKnife view binders, ContractHolder$$ViewBinder among them, fill their bind code with explicit casts and with imports kept only for those casts. This noise hides what each binder binds. They should read cleanly and keep the same behavior, without redundant casts or unused imports.

In ContractHolder$$ViewBinder, bind casts the result of findRequiredView to View and the result of castView to TextView before it assigns mName. The android.widget.TextView import exists only for that second cast. My reading is that findRequiredView already returns a View, so the first cast does nothing. castView is probably generic and infers its return type from the field it is assigned to, so the TextView cast adds nothing either. I'll drop both casts and the import. The call order and the id and message strings stay exactly as they are, so behavior shouldn't change.

I'm doing the same cleanup across the other binders. Those with several fields will reuse one view variable rather than view1 and view2. I need to check that castView's signature really does infer the type. If it returns View, the build breaks and the casts have to stay. A test should show that binding a row still sets mName as a TextView and that a missing or mistyped id still fails with the "field 'mName'" text.